Opening the settings screen has side effects. Each time it opens, restoring the saved check-box states fires the change handlers. These re-save values, and for the Wi-Fi-only box they log statistics and cancel or refetch the auto-download schedule, even though the user touched nothing. Opening the screen should only display the stored settings. Also, the screen reports resume to the analytics agent but never reports pause, so page sessions are tracked incompletely. Both should be fixed.

In initViews, setOnCheckedChangeListener(this) is attached to mAutoCheckVideosBox, mOnlyWifiCheckBox and mOfflineNotify before their stored values are applied with setChecked. Whenever a stored value differs from the box's current state, onCheckedChanged runs. That rewrites the setting and, for the Wi-Fi box, logs statistics and cancels or refetches the auto-download schedule. This matters most for the Wi-Fi box, which defaults to true when nothing is stored, so simply opening the page can reschedule downloads. The simplest fix is to apply the saved values first and attach the three listeners afterwards. I could instead guard onCheckedChanged with an "initializing" flag or check isPressed(), but reordering needs no extra state. I'll reword that comment to say the listeners are attached after the values are applied. The click listeners on mFeedbackView and mAboutView are unaffected and can stay where they are.

Separately, onResume calls MobclickAgent.onResume(this) but there is no onPause override. I'll add one that calls super.onPause() and MobclickAgent.onPause(this) so the pair is balanced. A test should open the screen with stored values that differ from the layout defaults. It should confirm that no re-save, statistics event or schedule change happens, while a user toggle afterwards still triggers all of them. It should also check that the analytics pause is reported when the activity pauses.